The parameters of `downloadVideo` in the music downloader are badly named. `Id` and `Title` start with a capital letter, which breaks Java naming convention, and `url` actually holds a file name that gets joined onto the download base URL. This misleads anyone reading or calling it. The names should say what the values are and follow the usual lower-camel style, with no change in behaviour.

Right now `downloadVideo` takes `Id`, `Title` and `url`. It builds the download address from `AppConfig.downloadBaseUrl`, then the id, a slash, and `url`. So `url` is only the last path segment, a file name, and not a full address. The title goes into the destination path under `AppConfig.videoFolderPath` with ".mp4" added. It is also passed to `DownloadHelper.enqueueDownload` along with the id as a string. I'm renaming these to `id`, `title` and `fileName` so the signature says what each value is. Every use inside the body gets updated the same way. The containment check, the permission branch and the toast stay exactly as they are.

This is a pure rename. Java callers pass arguments by position, so they don't need changes. I'm doing the same cleanup on `openScreen` in `NavigationHelper`. There the bundle key stays "Id", because the screens that receive it probably read that exact key. No new test is needed. Any existing test that checks the built URL and destination should keep passing unchanged.